When an empty list of previously displayed contacts has been saved, reading it back gives a list holding one blank ID instead of an empty list. Callers then treat that blank as a real contact. Reading back an empty saved list should give an empty list.

Right now `getPreviosulyDisplayedContacts` skips parsing only when the stored value for `PREVIOUSLY_DISPLAYED_CONTACTS` is null. If the stored string is empty, which is probably what saving an empty list writes (I still need to check the writer), then `"".split(",")` returns an array with one empty string, not an empty array. The trailing-empty-drop rule that the existing comment describes does not apply when the whole input is empty. That blank entry probably ends up in the results as a bogus contact ID.

I'll add a length check next to the null check so an empty string is handled like no value at all. I could instead skip empty pieces inside the loop, but that would also silently change how a stray empty entry such as in "12,,34" is treated, which goes beyond this bug. Fixing it on the read side also covers values already saved. A test should cover four cases: null gives an empty list, an empty string gives an empty list, "12,34," gives two IDs, and the returned list can still be modified.